HttpClientProvider's get() holds the result of AppComponent.getRetrofit() in a variable typed with the unclear name c0_2. The file header names the same type. Readers cannot tell what the provider hands out. The provider should use and document the actual Retrofit type, consistent with the other providers wrapping getRetrofit().

Right now get() calls this.component.getRetrofit(), keeps the result in a local typed as zx.c0_2, passes it to r_2.m, and returns it as Object. The file header describes it as "the c0_2 instance". The method is named getRetrofit, so what comes back is presumably retrofit2.Retrofit, and the c0_2 name tells a reader nothing. I'll change the import to retrofit2.Retrofit, type the local as Retrofit, and update the header comment. The r_2.m call and the Object return stay exactly as they are. I'm not going to make the class generic, unlike RepositoryProvider, which moves to Provider<Retrofit>. This one implements jv.Provider, and the callers expect Object.

This only compiles if AppComponent.getRetrofit() really declares Retrofit as its return type, so that still needs checking. Many sibling providers (CityRepositoryProvider, ConfigProvider, CacheProvider, RetrofitProvider and others) use the same pattern. They all have to move together, or the old zx.c0_2 imports will leave loose ends. A test should check that get() returns the same instance the component supplies, and that a null result still fails the r_2.m check.